Agent login can get stuck. When processing the sign-in response throws an exception, the please-wait overlay stays on screen and the provider and user stay flagged as signed in and registered. A failed login should hide the overlay and leave the app signed out. Separately, email-or-phone validation should check the trimmed username, not the raw field text.

In the login response handler, the catch block only prints the stack trace. Whatever state the try block set before throwing stays as it was, and so does the visible pleaseWaitDialog. The agent ends up on a spinner that never goes away. Persisted sign-in and registration flags may also claim a login that never finished. The simplest recovery is in that catch. I call ServiceProvider.setProviderSignIn(AgentLoginActivity.this, false) and UserHelper.setRegistered(false, ApplicationClass.getContext()), then hide pleaseWaitDialog. That rolls the app back to a clean signed-out state whatever step failed. I am not restructuring the try block. Whether an error message should also be shown to the user still needs a look. Registered state is reset with the application context, the same as elsewhere in the file, I believe.

The validation branch also has a mismatch. It checks TextUtils.isDigitsOnly on emailEditText.getText() but checks isValidEmail on username. Both checks should use username so they judge the same string. A phone number with padding, if username is trimmed, would then pass. Tests should force an exception while parsing the response and assert that the overlay is gone and both flags are false. They should also cover a digits-only username passing validation.